In the alerts screen, the flag that picks the empty-list message says the opposite of what it holds. It is named as if it meant the load failed. Yet it is true when there is no error or the error code is 4, and true selects the ordinary "no alerts" text. The helper that computes it is misnamed the same way. Anyone reading the message choice would think the error text shows on success. The names should match what the values mean, so the code reads correctly. What the user sees must not change.

Right now `AlertsFragment` keeps a boolean `loadFailed`. Two places set it. The broadcast receiver computes `error == null || error.code == 4` inline. The resume path calls `isErrorResult(error)`, which returns true for exactly the same condition, and a missing `GPSTracker.instance` counts as a null error. `refreshAlerts` then picks the message: if the flag is true it shows `no_alerts_message` on tab 0 or `no_published_alerts_mesage` on tab 1, and otherwise `error_getting_alerts`. The doc comment on the field already describes it as the success case. So the behaviour is coherent and only the names are inverted.

I could flip the stored value instead and swap the branches of the ternary. That touches three expressions and the helper's return values, and each one is a chance to get the logic backwards. Renaming the field to `loadSucceeded` and the helper to `isSuccessResult` leaves every condition exactly as it is and makes the existing doc comment accurate. I'll also update the example comment above the message selection so it uses the new name. The receiver keeps its inline expression, since it matches the helper's condition. Both are private, so probably nothing outside this class refers to them, but I'll check usages anyway. Error code 4 stays in the "ordinary empty text" group; I won't change that.

Since nothing should change in behaviour, a test should pin down the current mapping. A null error, or a missing `GPSTracker`, gives the ordinary empty text for whichever tab is selected. Code 4 gives the same. Any other code gives `error_getting_alerts` on both tabs. A broadcast carrying an error should also update the message after `refreshAlerts`.